Settings screens built on ImeSettingsActivity, including the keyboard list screen, the A/B test info screen and the voice punctuation screen, still redraw through refreshSections. The base activity's list refresh is being unified under one entry point. Every caller should move to it, so each screen still redraws at once after a toggle, a mode change or a keyboard switch.

In HldSettingsKeyboardsSettingUI, refreshSections runs in four places. It runs after a keyboard item's isEnabled is flipped in memory, where nothing is stored until saveKeyboardSettings. It runs after edit mode toggles and menu items 1 and 2 swap visibility. It runs after SettingsEventBus.switchKeyboardLayout moves to activatedKeyboards[0], and after the current keyboard changes so the check mark moves. Each call exists only to redraw from the current state. I plan to send all four to refreshList. I will not keep refreshSections as an alias, because two names for one redraw would drift apart. The same swap is needed in ImeAbTestInfoActivity, which refreshes on Main after loading hit items, and in HldVoicePunctuationSettingActivity.

I still need to confirm that refreshList rebuilds from getSections(). If it only rebinds existing rows, the check mark and the enabled flags would go stale. The comment near the last call still talks about rebuilding sections; that wording may need a look. A test should toggle a keyboard in edit mode and see the row update before any save. It should enter and leave edit mode and see menu items 1 and 2 swap with the list redrawn. It should select a keyboard and see the check mark move.